The "my posted job-seeking" fragment can become visible before its activity and views are ready. When that happens it either crashes or never loads its list. It should load its data once the fragment is really ready, so the first visit always shows content.

onVisible is probably triggered from the visibility hook in BaseFragment, and in a pager that hook can fire before the view is created and before onActivityCreated runs. At that point mRootActivity or mListView may still be null. Yet onVisible goes straight into showProgressDialog and initData(false) on the first run, which can throw or touch a list view that doesn't exist yet. If it bails out silently instead, the first load never happens, because nothing calls onVisible again.

My fix has two parts. onVisible returns early when mRootActivity or mListView is null. onActivityCreated calls onVisible when isVisible is already true, which picks up the load that was skipped. I'll keep this inside the fragment rather than change BaseFragment's lifecycle, since other fragments depend on it. I still need to confirm that initView and mRootActivity are set before onActivityCreated. A test should make the fragment visible before it is attached and check that exactly one initial load runs once it is created. It should also check that a later visibility change doesn't load from the start again.